Two problems in the file module. First, sharing a file through the system share sheet crashes when the `convert` option is omitted. When conversion is requested but the file cannot be resolved, it goes on with an empty path. In that case it should report a clear "file not exist" failure to the caller. Second, the log-dumping routine leaks its reader and the logcat process on every call.

In `shareWithSystem`, `params.getBoolean("convert")` is unboxed straight into a primitive `boolean`. When the caller leaves out `convert`, that probably returns null and throws a NullPointerException instead of treating the option as false. I'll compare with `Boolean.TRUE.equals(...)` so that a missing or false value both mean "don't convert". When conversion does happen, `getFileContentUri` can apparently return null, probably when the file isn't found in the media store or doesn't exist. Right now that null flows on into the mime-type and intent code. I'll check for null right after the call and invoke `failcallback` with "shareWithSystem:failed, file not exist", then return. That matches the existing empty-path failure style.

In the logcat dump, the `BufferedReader` is declared inside the try, so the finally block can't close it, and the `Process` is never destroyed. I'll hoist the reader declaration next to `mLogsWriter`. In finally I'll close it with the same swallow-on-IOException pattern, then call `process.destroy()`.

Tests should cover three things. Sharing with `convert` absent must not throw. Sharing with `convert` true on a nonexistent file must hit the "file not exist" callback. Repeated log dumps must not accumulate open processes.